Several local variable names in the app do not match what they hold. Examples are a date TextView called tvTgko, the first object of a JSON "result" array called savent, and similar opaque names in other screens. Anyone who later reads or changes these screens has to trace each variable back to its source to find out what it means, and that slows maintenance and invites mistakes. The names should be changed so that each one says what it holds. Behaviour, displayed text and the JSON keys read must stay exactly as they are.

In this activity, two places build a proof-of-payment dialog. Each looks up R.id.tvTgl, the transaction date view, but stores it in a local called tvTgko. Each then sets it to the h.LOGS2 value. The name has no clear meaning, and it also does not match the view id, unlike its neighbours tvCashless, tvKeterangan, tvTotalBayar and tvBiayaTransaksi. The JSON parsing method has the same problem. It takes the first object of the "result" array into a variable named savent, which is unclear. From it the method reads vanumber, vanumberbni, status_vanumber and telephone_number.

I want each name to follow what it holds. The date view becomes tvTgl, to match its id and the naming of the other views. The parsed object becomes vaData, because every field read from it is virtual-account data. I could have gone further and pulled the two near-identical dialog blocks into one helper, since they differ mainly in the English versus Indonesian text for tvKeterangan. That would change structure, though, not just names, and it makes review harder. I keep this strictly a rename, so the intent is obvious and the risk is close to zero.

Each rename is local to one block, so the only thing to check is that every use inside that block is updated and that the new names do not clash with anything already in scope. In the dialog blocks, tvTgl must not shadow a field in a way that changes which object is used. That still needs a quick check against the class's fields. The comment about an empty "result" array throwing JSONException stays accurate, because getJSONObject(0) is unchanged. The same kind of cleanup belongs in the other screens with opaque locals, such as AndaruFragment's response fields, the OTP URLs and the parsed data in BeliPulsaOTPActivity, the pulsa list item, and the selected user passed through an intent. Those should be done in the same pass.

A test cannot see local names, so the useful check is that nothing changes. The dialogs should still show LOGS2, the VA number, the same description text and the amount. The parser should still fill vanumbers, vanumbersbni, statusvanumbers and telephonenumbers from the first result entry, and an empty array should still go to the catch block.